In the sound recording bottom dialog, the duration label can end up wrong after a recording finishes. The on-screen ticker sometimes delivers one more estimate after the recorder has reported its real duration, so the label shows the estimate instead. Dismissing the dialog also leaves its label-update thread stuck waiting forever. Opening the dialog again then shows no running time at all. The label should always end on the recorder's reported duration, nothing should linger after the dialog closes, and the timer should work again every time the dialog is reopened.

Right now two background threads pass values through `timeBlockingQueue`. The ticker started in `openTimeUpdate` loops while `isStopRecord` is false and puts the whole seconds since `touchRecordingTime` into the queue, or sets `isStopRecord` once the value goes past 60. The display thread in `updateRecordTime` loops while `currentIsDestroy` is false, takes a value and posts it to `tvRecordingDuration`. When recording finishes, the callback sets `isStopRecord = true` and then puts the recorder's own duration. Nothing orders the ticker's "check flag, then put" against that. The ticker can pass its check, the finish path can set the flag and queue the real duration, and then the ticker's late estimate lands after it. Neither flag is volatile, so one thread may not even see the other's write in time.

I'll guard the ticker's flag check and its put with one lock, and take the same lock when the finish path sets `isStopRecord`. That way, once the stop is recorded, no ticker value can follow it. The ticker also has to test `!isStopRecord` inside the lock itself, not only in its loop condition. Both flags become `@Volatile`. A plain AtomicBoolean would not help here: the problem is the compound check-then-put, not a single write. The put still blocks while an earlier value is untaken, so it can hold the lock until the display thread drains the queue. That dependency needs a look for the case where the dialog is dismissed mid-recording.

For dismissal, setting `currentIsDestroy` does nothing to a thread parked in `take()`. I'll keep a reference to that thread, interrupt it in `onDismiss`, and treat `InterruptedException` around `take()` as the exit. Then I clear the queue as before. After that the flag stays true, so reopening never gets a working display thread again. In `onShow` I'll reset the flag and call `updateRecordTime` again, but only when a previous dismissal set it. That way the first show does not start a second thread next to the one probably started at creation.

Tests should pin down three things. After a normal finish, the last label text is the recorder's duration. After dismiss, the display thread ends instead of staying blocked. After dismiss and reshow, the label ticks again. One more test should reach the 60-second cutoff and check that no value above 60 is ever shown.